Several client calls are misbehaving. After a successful stats send, the stored advertising id does not reflect the id that was just sent. The user-info change check does not reliably count the existing-user flag when an update carries it. User-points replies get mangled because the whole body is URL-decoded before JSON parsing. Replayed saved conversions look for a different reward key than live ones, so friend rewards are not reliably notified on replay. All four should behave consistently so the SDK reports and rewards users correctly.

After the stats post, the code writes `storedAdvId` back under "adverid". That is the value that was already stored, so the preference never picks up a new advertising id. The next comparison keeps seeing a difference that has already been reported. The fix is to store what was actually sent, `params.optString("advid", ...)`. It falls back to `storedAdvId` so a request without an id does not blank the preference. A test should send a new advid and then assert that "adverid" equals it.

In `hasUserInfoChanged`, every field counts as changed only when its new value is non-empty and differs from the stored one. The existing-user flag is the exception: it is gated on `PreferenceStore.getString("isexistinguserbyuser") == null` and then on the flag in params. That first lookup is a separate source of truth and can disagree with what the params builder decided to include. I want the decision to follow the payload. If this update carries `isExistingUser` as true, that alone counts as a change. This only works if whatever builds the params stops including the flag once it has been marked as sent. I still need to confirm that in the builder, and I'll update the Javadoc to describe the rule. A test should cover two cases: params with `isExistingUser` true report a change even when nothing else differs, and params without it do not.

For getuserpoints, the code passes the entire reply through `CampaignManager.decodeUrl` before `ResponseParser.parseMessage`. Decoding a whole JSON body is fragile. Percent sequences or plus signs inside values get rewritten, and decoded quotes or braces can break the JSON structure. CampaignManager already moves toward decoding specific fields, for example CampaignTerms, after parsing. So here I hand the raw reply to the parser. Whether any field in this reply needs decoding after parsing is something to check in `ResponseParser`. A test should feed a reply with a literal "%" or "+" in a value and assert that the parse succeeds and keeps the text intact.

When saved conversions are replayed, the friend check tests `get("rewardid")`, while the live path uses "rewarddtlid". The comment above that check admits the mismatch. `JSONObject.get` throws when the key is missing. For a friend object keyed the live way, this probably throws inside the loop and skips `notifyFriendReward`, and possibly the remaining saved conversions. Using "rewarddtlid` in both paths fixes this, and the stale comment goes with it. The null test still covers an explicit JSON null. A friend object with no such key still throws, so I should check how the surrounding try handles that.

Tests should pin down that a replayed conversion whose friend object has a non-null "rewarddtlid" triggers the friend-reward notification, and that a null value does not.